The marketing banner adapter in the my-page trade history screen no longer matches the shared rolling banner adapter and view holder base classes, which now carry the item type as their type parameter. It still declares and binds holders as untyped `Any`. Its image loading chain also uses method names whose meaning is unclear. The adapter should compile against the typed bases and bind `TradeIndexInfoItemData` directly. Banner images should still center-crop and show the default square image while loading and on failure. Click tracking should keep sending the banner id and name.

Today the adapter extends `RollingBannerAdapter<TradeIndexInfoItemData, BaseViewHolder<Any>>`. `onBindViewHolder` and `onCreateViewHolder` work on `BaseViewHolder<Any>`, and the inner `ItemHolder.bind` takes `Any` and then casts to `TradeIndexInfoItemData`. The base classes now take only the item type, and the holder is typed on that item. So the two-argument supertype and the `Any` overrides no longer fit. I drop the holder type argument and type both overrides and `bind` on `TradeIndexInfoItemData`, the same way the sibling adapters are being moved. After that the cast in `bind` is redundant. It is harmless, so I leave it alone and keep the change small.

The click handler builds a `HashMap<String, String>` and puts `item.bannerName` into it. Against the current model this probably no longer type-checks because the name is nullable. I widen the map to `String?` rather than defaulting the name. Defaulting would send a made-up value to tracking. I still need to check that whatever receives the map accepts nullable values.

The Glide chain calls `.b()`, `.l(...)` and `.f(...)`, and what they do is unclear. From how they are used, I read them as `centerCrop`, `placeholder` and `error`, each using `img_default_square`. I need to confirm that against the library before relying on it, because a wrong mapping would quietly change how banners look. `requestManager` stays `lateinit`, so it must still be set before the first bind.

A test should check two things. Binding an item loads `imgPath` into `bannerImage` with the default square as both placeholder and error image. A click reports `banner_id` as text and `banner_name` even when the name is null.